When an agent joins a chat, the "Connected to {{ name }}" notice should appear in the conversation as a line item, not as a regular posted message. The notifier also needs to be reachable from outside its module, for example so tests and other components can build it.

Today AgentJoinedNotifier saves the agent and resolves the connected text from R.string.hs_beacon_chat_connected. It passes a default of "Connected to {{ name }}", formatted with the agent name. It then hands that text to messageRepository.post, sets the chat state to STARTED and posts AgentJoinedEvent. The notice should be a line item, so I am calling postLineItem instead of post. That probably means the repository's interface gains or already exposes that method, and its implementation and any fakes need checking. I am also dropping the internal modifier so the class can be built from other modules. I am not doing that by widening the repository or moving the class.

The ordering stays the same: the text is posted first, then the state change, then the event. A test should pin down that postLineItem receives the resolved, name-formatted text and that post is no longer called. It should also check that the state still becomes STARTED and AgentJoinedEvent still carries the agent.